Tapping edit on a no-sales position card does nothing today: the step that takes the position's lock and opens its check cannot be reached from the session view model. Editing a check should first lock the position, so two people never edit the same one, and then open the check.

The suspend extension `editInspection(locks, row, session)` already acquires the position lock before it checks the screen, because acquiring suspends and the screen can change in the meantime. It then writes `inspectionRow`, and `message` from the result, into the NoSales screen. But it is private, so the view model's public `editInspection(row)`, which now sets `locking = true` and launches the work, cannot call it. It also clears an `inspectionPending` flag, while the screen state now uses `locking` and `inspectionRow`. So I widen it to internal and have it reset `locking` to false. I keep the extension separate from the view model method rather than folding it in, since the lock connection is passed in as a parameter.

Edge cases: when acquisition fails, `inspectionRow` has to stay null while `locking` still goes back to false, or the card stays disabled. If the screen changed during acquire, the Acquired branch presumably releases the lock; that still needs a look. Tests should cover success, failure, and the screen changing during acquire.